This class no longer fits the rest of the code base. It still names a cache field and two cache methods by their old names, and it still clears per-scene fields that were renamed in other classes. It also lacks static state that other classes now read or clear: the pending track request, a state table, and a readiness flag. Until it catches up, the build fails. It should compile against the current names without any change in behaviour.

Right now `resetSeed` nulls a `TypeRegistry` field called `registry`. `resetCaches` sets `WorldData.cachedIndex` to -1 and nulls a list of statics, including `VertexBuffer.cachedElements` and `SmoothValue.cachedElement`. The seeded 512-byte table lookup goes through `EnvironmentMapper.objectCache.get(seed, (byte) 123)` and stores new tables with `put(seed, 0, cached)`. Elsewhere the drawing code now uses `VertexBuffer.regionListeners` and `SmoothValue.regionListener`, so `SceneNode`, `NullOutputStream` and `TheoraVideoDecoder` no longer agree with what this class clears. I'll point the resets at those fields. The cache type's lookup and store now go by `remove` and `store`. The `TypeRegistry` field I'm renaming to `defaultSkyTexture`, since that is the role it plays.

Other code also expects a few new statics here: a pending request that the request setters clear when they queue a new one, a state table dropped by TaskNode's static reset, and a flag set once RotatedSprite's setup has loaded its assets. As far as I can tell the only uses of the two object fields are assigning and nulling, so I'll declare them as `Object` rather than guess a type. Other classes are getting placeholders of the same kind. The flag is a plain boolean.

One thing I must confirm before calling this a pure rename is `remove(seed, (byte) 123)`. The comment promises that the same seed returns the same array, and the cached branch doesn't store the table again. If `remove` really evicts, a second call would get the table back once and then build a new one on the call after that. A test should pin down that two calls with one seed return the identical array. It should also check that `resetCaches` nulls both renamed listener fields and that `resetSeed` clears `defaultSkyTexture`.